When the app runs the built-in ad SDK, outside plugin mode or as the fallback, start-up only stores the application and media id and reports success. Consent is not kept. The log switch, device id and anti-cheat client never start, so the built-in path lags behind the plugin path.

Today VivoAdHelper's init keeps the application context and media id, sets initialized, and calls callback.suceess(). Nothing else happens. The log switch receiver is never registered, the device identifier is never made, and the anti-cheat client is never started, so the built-in SDK runs with less set up than a plugin would. I will make those three calls right after initialized is set and before the callback: LogSwitchReceiver.registerLogReceiver, DeviceIdentifier.getIdentifier, and EncConfig's startAntiCheatIfExpired. Putting them before the callback means the callback fires once setup has been started. The anti-cheat start is probably asynchronous, going through a service bind, so the callback may still come before the request reaches the service.

Separately, GalbeTecInitializer should pass the consent to VivoAdHelper before it branches on plugin mode, so the built-in SDK sees it either way. A test should do four things: turn plugin mode off, reset EncConfig's instance, stand in a safecenter anti-cheat service, and run init2. It then pumps the main looper until the service sees a request, and checks three things: the callback reports "ok", privacy consent is agreed, and exactly one anti-cheat request arrived.